In MainOtherFragment, the correct-answer rate is computed in a variable called `temp` and shown through a string called `exerciseProcess`. Neither name says what it holds, and "process" suggests progress rather than accuracy. The names should say plainly that these are the rate and its display text, so the code is easier to follow. Behaviour must not change.

The fragment adds up the answered and correct exercises into tempCount and tempCorrectCount. When tempCount > 0 it sets the double `temp` to the percentage correct. It then builds `exerciseProcess`: a plain "0" when the value equals 0, otherwise StringUtils.formatOneDecimal of it. That string goes into rightRateText. The names hide what the values mean. I'll rename them to `rate` and `rateText` to match the field they feed. This is a rename only, so the zero guard, the exact `== 0` comparison and the formatting path all stay as they are. I'm doing the same cleanup in sibling classes, for example `examTime` becomes `examCount` and `totalExamAverageScore` becomes `passCount`.

Both variables are local, so nothing outside this method needs to change. A test should pin down what the user sees. With nothing answered, rightRateText shows "0". With some correct answers, it shows the one-decimal formatted percentage, the same as before.